The scan-folder data access class holds a database handle, date converters and an insert adapter, but it offers no operations. Callers cannot insert a folder, reset a job's failed folders, or list a job's folders through a suspend-friendly DAO contract. I want those three operations exposed through a DAO interface, as the other library DAOs expose theirs, so repository code can depend on the interface rather than on the concrete class.

Right now ScanFolderDaoImpl only wires up its fields. It has the MediaLibraryDatabase_Impl, a DateConverter, and a ScanFolderInsertAdapter that points back to it. It implements no interface and has no methods, so the action classes that already exist (InsertScanFolderAction, ResetFailedScanFolders, ScanFoldersByJobQuery) are never called from it. I'm adding a Kotlin ScanFolderDao interface with suspend insertFolder, resetError and getFoldersByJob. The Java class implements it in the compiled form: it takes a trailing Continuation and returns Object. Each method delegates to DBUtil.performSuspending, with the read-only flag set for the query and the transaction flag set for the two writes. The sibling DAOs for jobs, files and TMDB cache are being changed the same way, so one pattern runs through all of them. I'm not adding a bespoke coroutine wrapper.

Some details need care. ResetFailedScanFolders takes updatedAt before jobId, so the constructor argument order matters. The entity type is now LibraryScanFolderEntity, which means InsertScanFolderAction and the query function must switch from ScanFolderEntity. I still need to check that every other reference to the old name is updated. Tests should check three things: an inserted folder comes back from getFoldersByJob for its job only; resetError moves RUNNING and FAILED folders to PENDING and stamps updatedAt; and folders of other jobs stay untouched.